The transaction record class stores every value in generically named fields, text1 through text12, so readers cannot tell which field holds the provider, the mobile number, the amount and so on without tracing the setters. The accessor names are also inconsistent. Some are abbreviated (setAmt, setMn), and getters such as getMobile, getProvider and getTime don't match their setters. I want the fields named after what they hold and each getter/setter pair named consistently, so the transaction list screen and the request parser read clearly and mistakes in field mapping are harder to make.

Right now DateRecord declares twelve @ColumnAnnotation String fields named text1 to text12. The only way to learn their meaning is the accessors. text1 is the provider name, text2 the mobile number, text3 the amount, and so on through text12, the tran id. The accessor names themselves are uneven. setAmt pairs with getAmount, setMn with getMobile, setProviderName with getProvider, and setTimestamp with getTime. The class comment says only five fields have getters, and the rest are read through the public fields. So any code reading text4, text5, text6 or text9 to text12 directly depends on those opaque names.

I'll rename each field after its meaning: providerName, mobileNumber, amount, deduction, balance, opTranId, status, timestamp, isRefundRequest, isRefundProcessed, reqId and tranId. Then I'll make the accessors match, using setAmount, setMobileNumber, getMobileNumber, getProviderName and getTimestamp. I'm renaming instead of wrapping the old names with new accessors, because keeping text1..text12 alive would leave the confusion in place. I'm keeping the setter-only design for the remaining fields as it is, and the comment only needs its field names updated. The getters still return raw strings, so behaviour doesn't change.

The annotation on the fields probably drives column mapping. If column names come from Java field names, renaming changes the persisted schema, and existing stored rows may no longer map. I need to check how @ColumnAnnotation and BaseRecord derive column names. Any migration, or any raw queries referencing text1-style columns, would need a look. Reflection-based or serialized uses of these field names elsewhere also need checking.

Callers have to change along with this. The fragment that binds the transaction list moves from getMobile, getProvider and getTime to getMobileNumber, getProviderName and getTimestamp. That includes the icon URL built from the provider name and the timestamp parsing against the empty-date constant. The request parser moves from setMn and setAmt to setMobileNumber and setAmount, and still reads the "mn" and "amt" JSON keys. I'll search for any direct reads of the old public fields. A test should build a record through the parser from a sample JSON object and assert each getter, and each public field, holds the matching JSON value. If persistence is involved, it should also round-trip a record through the store.